The clean-up screen's scan has no test covering how it sorts media into its cards. There should be a test that seeds the media library with one ordinary camera photo, one screenshot, one trashed photo and one small video in the Download folder, then opens the clean-up screen. It should check that each card counts only its own kind. It should also check that a trashed item shows under the recycle bin and that a small video does not make the oversized-video card look full. Finally it should check that the image and video totals count each item once, so regressions in the scan are caught.

The existing test in PhotosCleanActivityTest only covers screenshots. It checks that the screenshot card's count, read from tv_clean_count, updates after a change made on another screen, and it waits until the text reads "1 screenshots". Nothing checks the other cards: downloaded videos, the recycle bin and oversized videos. Nothing checks the image and video totals at the top either. A scan that double-counts a screenshot as an ordinary image, or that sends a trashed photo to the wrong place, would pass today.

I want one test that seeds a small library with one item of each kind, so a wrong count points straight at the faulty sorting. I plan four items. The first is a plain photo in DCIM/Camera/. The second is a photo in Pictures/Screenshots/. The third is a photo in Pictures/Trip/ that I mark IS_TRASHED through a ContentResolver update. The fourth is a video under Download/ inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I write 2048 bytes into the video through openOutputStream so it has a real but small size. LibraryScreens.insertPhoto already exists for the photos, so I reuse it. Nothing like it is used here for videos, so I insert the video by hand with ContentValues.

The scan probably checks media read permissions before querying. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the Robolectric application shadow, which covers both the newer and the older permission models. The scan runs asynchronously, so I wait on the screenshot card's text first and then assert the rest directly. This assumes every card is filled in the same pass. If that turns out to be wrong, the other assertions need their own waits.

My expectations are as follows. The screenshot card shows "1 screenshots". The download-video card shows "1 items". The recycle-bin card shows "1 items in the recycle bin". The oversized-video card shows its clean_empty_view as VISIBLE, because 2048 bytes is not large. image_size_text reads "2" and video_size_text reads "1". The "2" is the key assertion. Three photos were inserted, but one is trashed and so falls outside the image total, and the screenshot counts once, not once as a screenshot and again as an image. I should confirm this against how the scan actually computes the total before I rely on it. The exact count strings need checking against the string resources too.

To keep the assertions readable I add a small helper, countOn. It takes the activity and a card's layout id and returns the text of tv_clean_count inside that card. Each card includes the same item layout, so looking the view up under the card's id is what tells them apart. The test pins down per-card counts, the trash exclusion, the empty state for a small video, and the once-only totals.